Two problems with GIF stickers. A sticker created with a width or height of 0 gets no real size until `getHeight` happens to be called, so frame slicing from the sprite sheet goes wrong. Also, asking for a frame at a timeline position before the sticker's start time produces a negative position and the wrong frame. Both cases should fall back to sensible values: one cell of the sheet for the size, and the first frame for an early time.

Right now the constructor copies `width` and `height` straight into the fields. Each frame is the sticker's own size, cut from a sheet of `COUNT_COLUMN` by `COUNT_ROW` cells. When a caller passes 0, slicing works on a zero-sized cell. The only fallback is inside `getHeight`, which uses the drawable's intrinsic height, and only for height, only on call. The better default for a 0 size is one cell of the bitmap: `bitmap.getWidth() / COUNT_COLUMN` and `bitmap.getHeight() / COUNT_ROW`. I set this in the constructor. This needs `bitmap` to be non-null at that point when a size is 0, since the constructor then reads it. I keep the `getHeight` fallback for a height that is still 0 and reword its comment to match. The drawable's intrinsic size would not describe a single frame, so I don't rely on it.

In `setTime`, `msFromStart - startDuration` goes negative when the playhead sits before the sticker's start. The wrap loop only handles values of at least `NB_FRAMES * FRAME_DURATION`, so a negative value passes through and yields a bogus frame index. Clamping to 0 with `Math.max` gives frame 0, and I note that in the doc comment. Tests should check that a 0 size becomes the sheet divided by the column and row counts, and that a position before `startDuration` gives frame 0. They should also keep the existing case: with 8 frames of 125 ms, 2300 ms after start gives frame 2.